The Javadoc comments in the two-person group tests still begin with internal labels such as "J21-J23", "J21 + J23" and "J22". Readers without the list those labels point to cannot use them, and they add noise. The comments should describe only the behaviour each test checks, and the test logic should stay as it is.

The class comment on TwoGroupTest and the Javadoc on paidStartOpensAGroupAndTheInviteScreenCountsDown and joiningAnOpenGroupFillsIt open with labels like "J21-J23", "J21 + J23" and "J22". The rest of each sentence already says what the test covers: a paid start opens the user's group with a counting-down invite screen, and u1 joining u2's open group fills it and removes it from the open list. The labels tie the comments to a numbering that nothing else in the file explains. I drop the prefixes and keep each sentence as it is, capitalising where it now starts a sentence, except the one that begins with the lowercase identifier u1, which I leave as is.

Nothing runtime changes. Method names, assertions and the g9/t1 seed notes all stay the same, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of prefix and need the same cleanup.